On the profile screen, the main section and the leaderboard are always hidden, even when the profile owner has not blocked the viewer. The leaderboard's entries, names and "#rank" lines never appear on one's own profile. They should show whenever the viewer is not blocked.

In the data-binding implementation, the sections flag group sets viewModelNotBlockedVisibility from viewModelNotBlockedByOwner. Per the comment, that value drives secondarySectionView, the user lists, the latest activities and the toolbar divider. In the same branch, viewModelBlockedSectionVisibility is set to a constant View.GONE. That value drives mainSectionView and the leaderboard root, so every rebind hides them whatever the block state is. The fix is to derive viewModelBlockedSectionVisibility from the same viewModelNotBlockedByOwner condition, VISIBLE when not blocked and GONE otherwise. I am keeping the existing field rather than rewiring those views to viewModelNotBlockedVisibility, so the rest of the generated wiring and flag handling stay the same. The comment needs updating to match.

A test should log in, open the Profile tab, and confirm that the visible texts include a leaderboard name and a "#N" rank. The else branch still gives 0 when the group is not dirty. That probably still needs a look.